The transition list view holder loads its icons through unclear short calls (`ab.f_2.t`, `s`, `c0`, `N`). Nobody can tell these are image-loading calls without tracing them, so the binding code is hard to read and maintain. It should call the image loader's public API by its real names, with the icon still center-cropped into the icon view and clipped to its outline.

Right now the holder builds `requestManager` once per holder from `binding.root` via `ab.f_2.t`. In `bind`, it calls `s` with a drawable resource picked by an exhaustive `when` over `TransitionType`, then chains `c0()` and `N(binding.icon)`. The names are unclear. From how they are used, this is probably Glide: a request manager tied to a view, a load of a resource id, a transform, and an into-target. So I read `c0` as center-crop and `N` as into. Before I commit to that, I need to check what `ab.f_2` and its members actually resolve to, so the meaning does not change.

My plan is to import `com.bumptech.glide.Glide` and use `Glide.with(binding.root)`, `load(...)`, `centerCrop()` and `into(binding.icon)`. Keeping the request manager per holder keeps the existing reuse. The `when` mapping and the `clipToOutline` line stay the same. Other files that depend on the `ab.f_2` helper may need the same cleanup, and the Glide dependency must be on the module's classpath. A test should check that binding each `TransitionType` puts the expected drawable into `binding.icon`, center-cropped.